The content verifiers still compile against the old `BookInfo` in `app.book.font.info` and its old accessor names. Book metadata now lives in one shared model, so these classes no longer build. They need to use the shared `BookInfo` with unchanged behaviour.

`HashedContentVerifier` imports `BookInfo` from `app.book.font.info`. Its `getHash` reads the code via `getDeviceCode`. The other method resolves its storage path from `getFilePath`. The book model is being consolidated under `app.book.font.model`. There the accessors follow the XML element names, for example `hashFilePath` and `deviceId`. So the old import and both calls stop resolving. I could keep old-named aliases on the model to avoid touching callers. But that leaves two names for the same field, and the point is one model with one vocabulary. So I switch the import, and use `getDeviceId` and `getHashFilePath`.

The rest of this class stays as it is: the blank check, the null `bookInfo` return and the MAC handling. What I still need to confirm is that `getHashFilePath` and `getDeviceId` hold the same values the old accessors returned. If they don't, the resolved path or the code would silently change. `SimpleContentVerifier` and the `ContentVerifier` base class need the same renames. A test should show that, for the same index data, the resolved path and returned codes match what they were before.